Presentation models built on the RxPM base have no way to ask for navigation or other UI events. A screen that wants to open another screen or show something has to reach around its presenter. Presenters should be able to emit such events, and these should travel up from the screen to its parent screens and then its activity. The first navigation message handler that accepts an event handles it.

PmViewDelegate is the screen-side glue for a presentation model. It creates the model in onCreate, and once the view binding exists it marks itself bound, calls bindPresenter and pushes Lifecycle.BINDED. It has no reference to the fragment it serves, so it cannot route anything up the fragment hierarchy. BasePresenter is gaining a uiEvents command of ui.fragment.Message. MessageRouter now targets app.navigation.MessageHandler, and FragmentParentResolver takes a single Fragment and walks parentFragment, then activity. The missing piece is subscribing to that command while the screen is bound and dispatching into a resolver rooted at the screen.

I will pass the Fragment into the delegate's constructor, so every base fragment and dialog that builds a PmViewDelegate has to be updated to pass itself; that still needs a look across those classes. The resolver is created lazily so the fragment is fully set up before I touch it. I bind uiEvents with rxpm's bindTo inside the same branch that binds the presenter, before BINDED is sent. That way the command buffers while unbound and only delivers while the view exists, and I don't have to manage a separate disposable. Models that aren't BasePresenter are skipped with a safe cast. A detached top-level fragment resolves to a null activity, which the router probably turns into MessageHandlerMissingException. A test should check that an event emitted while bound reaches a parent fragment's handler, falls back to the activity, and is held until rebinding when emitted while unbound.